The app's default Gson, which the injector hands to Retrofit and to anyone asking for Gson, has no handling for threeten OffsetDateTime. Times should go over the wire as ISO-8601 text, in the same format the stub back end uses, so both sides agree on how times are encoded.

Right now the injector's create function answers a request for Gson with a plain Gson(), and Retrofit's GsonConverterFactory is built from that same instance. A bare Gson has no adapter for OffsetDateTime, so it falls back to reflection over the object's fields. That output is not ISO-8601 text and will not match what the back end sends. I could register an adapter inline inside the injector. But the stub back end needs the identical configuration, so a single shared apiGson value in the api package is better. Both sides then serialize times from one definition.

The adapter writes value.toString() and reads with OffsetDateTime.parse. It is wrapped in nullSafe so null fields still work. Other consumers of the injected Gson now get this configuration as well, which is probably what they want, but it is worth checking. A test should round-trip an OffsetDateTime with a non-zero offset and check that null values survive.